The Robolectric test classes each carry their own copy of the helpers for reading the latest toast's text and for launching the main screen with privacy consent already given. TrainingTest, LoansTest and SettingsTest each define the same toast() method. TrainingTest, LoansTest and NavigationTest each set the "UMint" config to "2" before launching the main screen. SettingsTest also reaches into PassageTest to open the main screen on a given tab. These shared helpers should each live in one place that every test uses. Then a change to how toasts are read or how consent is given needs to be made only once.

Right now TrainingTest has a static toast() that takes ShadowToast.getLatestToast(), finds R.id.tv_msg in its view and returns the text. LoansTest and SettingsTest define the same method. openCreditBook in TrainingTest writes "UMint"="2" into CommonConfigManager and then calls MainScreenTest.launchMain(). LoansTest's alarm test and NavigationTest's word-row test repeat that pair of steps. SettingsTest borrows mainOnTab from PassageTest. Each copy is harmless on its own, but the copies drift, and they keep imports of ShadowToast and CommonConfigManager alive in several files.

MainScreenTest already owns the launcher, the consent gate, launchMain, idle and tap, so that is where these helpers belong. I'll give it consentedMain(), which sets the consent config and launches, and mainOnTab(tab), which builds on consentedMain and clicks the tab's radio button. I'll also move toast() there, which brings in the TextView and ShadowToast imports.

In TrainingTest, openCreditBook will start from consentedMain(). It still clicks tab 1 itself, because it then looks up the book container in fragments[1]. Both toast assertions will call MainScreenTest.toast(). The ShadowToast import goes away. I'll strip the same duplicates from LoansTest, SettingsTest and NavigationTest, and still need to check whether PassageTest's own mainOnTab and its other callers should also switch over.

The behaviour must not change at all. The asserted strings stay exactly as they are, such as "您前面有未闯关成功的关卡！" and "您已经都掌握生词了！". The existing tests passing unchanged is the check that the move preserved behaviour.